The promotion test in another package builds a bare FragmentActivity and looks for the promotion slot itself. So it never checks that the promotion in the real app's drawer, the sidebar's cross-promotion item, opens the offer dialog. The test should start the app the way a user does, open the drawer, and tap that actual sidebar item. To do that, it needs the main-screen test's start, idle and drawer-opening steps.

MainActivityTest already has the pieces a user's path needs. start() runs the launcher's splash, answers the permission dialog with denials, and lands on MainActivity. idle(millis) advances the main looper in 17 ms frames. drawerItemsReachTheirScreensAndPages opens the drawer inline: it clicks navigation_icon, then idles and draws the decor view for 30 frames so the slide actually completes. All of these are package-private or inline, so PromotionHelperTest, which lives in another package, cannot reach them. I make start() and idle() public. I also lift the drawer-opening loop into a public static openDrawer(MainActivity). The existing drawer test then calls it, so both tests open the drawer the same way.

Copying the frame loop into the promotion test would let the two drift apart. The drawing matters: the drawer only finishes opening as frames are drawn. I keep the existing test's checks on either side of openDrawer untouched. Before it, the cross slot has 0 children. After it, isDrawerOpen(Gravity.START) is true and the slot has 1 child. That shows the refactor kept the behaviour. The promotion test then starts MainActivity through start(), installs the app, opens the drawer, and clicks ivy_battery_sidebar_item_cross. It should pin down that the dialog offers the first app that is not installed, with text in German.